Across the activities and fragments, the teardown method called `startPresenters` does the opposite of what its name says: it cancels requests and detaches views. This misleads anyone reading the `onDestroy` paths. Please give it a name that matches its teardown behaviour everywhere it is declared, overridden or called.

In this activity, `startPresenters` calls `cancelRequests` on `meetPresenter` and `wxSharePresenter`, then detaches `sharePresenter`. Nothing in its body starts anything. Other screens do the same in theirs, and `onDestroy` or `onDestroyView` pairs it with `stopPresenters`, `releasePresenters` or `detachPresenters`. The name is simply wrong. The Javadoc on `initPresenters` also names it, saying it and `stopPresenters` assume init has already run.

I'm renaming it to `cancelPresenters` rather than folding it into `stopPresenters`. The bodies differ, so merging them would change behaviour, and a pure rename keeps this safe. Several classes mark it `@Override`, so the declaration in the shared base or interface has to be renamed too, probably along with other implementers not listed here. The Javadoc needs updating. Every caller in `onDestroy` and `onDestroyView` must switch over, keeping the current call order. A compile check covers most of the risk. A teardown test could confirm that requests are still cancelled and views still detached on destroy.